When the server returns an error status with a body that is not its usual error JSON, the error handling breaks instead of reporting a failure. An empty body or an HTML gateway page are examples. Such responses should reach the callback's error path with the generic exception error, so callers always get a usable error.

Right now, a non-successful response with an errorBody is parsed by Gson into ErrorResponse.NetworkError, and error.getError() goes straight to callback.onErrorResponse. Only IOException is caught. An empty body makes Gson return null, so calling getError() throws a NullPointerException. An HTML page like a 502 "Bad Gateway" makes Gson throw a JsonParseException subclass, which escapes the catch. Valid JSON without an error field yields a null getError(), and that null gets passed to the callback. In none of these cases does the caller get a proper error.

I'll widen the catch to IOException | JsonParseException and route those to ErrorResponse.getExepctionError(). For a null parse result or a null inner error, I'll pick the generic error inline rather than letting a null flow through or throw. The comment needs updating to match. A test should enqueue a 502 with no body and a 502 with an HTML body, then assert that onErrorResponse receives the generic error's status code both times.